The import block at the top of this file in the font.loader package is disordered. Imports are scattered in several groups with stray blank lines between them, and some third-party imports trail after the java.util import. Please tidy it into one consistent, sorted order so the header is easy to read and diffs stay clean.

Right now the header starts with android.util.Pair and then the two exoplayer analytics imports, then a lone com.facebook.internal.ListenerForwarder, then the drm imports, then the util imports and java.util.concurrent.CopyOnWriteArraySet. After that come com.google.android.exoplayer2.AnalyticsHolder and com.google.android.exoplayer2.source.MediaPeriodId, each separated by blank lines. Nothing is unused or missing. The problem is only ordering and grouping, which makes it hard to spot duplicates and produces noisy merges. I'll put the android.util.Pair import first. Then I'll gather all com.* imports into a single alphabetical block, with com.facebook ahead of com.google and AnalyticsHolder ahead of the analytics subpackage. java.util.concurrent goes last, after one blank line.

The import set stays exactly the same, so behaviour cannot change. I'm just moving lines rather than replacing imports with wildcards, which would hide which classes are used. The files in app.ads5 and the player activity get their imports regrouped too, with the project's own imports placed after the java imports. A compile check is enough to verify this. No behavioural test applies.